The chart line guide popup hands an integer named as if it were an animation style to the popup wrapper, but under QMUI 2 that value actually picks the popup's preferred direction. Rename things so the code says what the value does, with no change in behaviour.

In ChartLinePop, the private field popupType (initialised to 0) is passed as the second argument to FMQMUIPopup each time showPopup builds a new popup. The wrapper names that parameter animStyle and defaults it to 2, but its init block forwards it straight to preferredDirection. Its own comment says QMUI 2 takes DIRECTION_TOP 0, BOTTOM 1 and CENTER_IN_SCREEN 2 through that setter. So the name is a leftover and misleads anyone reading either file. The 0 we pass is really DIRECTION_TOP.

I am renaming the field to popupDirection. In the wrapper, I rename the parameter to direction and spell its default as QMUINormalPopup.DIRECTION_CENTER_IN_SCREEN instead of the bare 2. The stored value and the argument position stay the same, so behaviour does not change. I am leaving the 0 as is here. Other callers of FMQMUIPopup that rely on the default or pass a literal still need a look. A test only needs to confirm that the guide popup still opens with the same direction.